The DataStream class is hard to read because almost every method parameter has a meaningless name such as arg2, arg3, arg4 or arg5. Some methods also route a value through a one-use temporary before using it, and the loop counter in the write-array methods is named len even though it is an index. Please clean up the naming and remove these needless temporaries so the class reads clearly. Behaviour, public method signatures apart from parameter names, and the serialized format must stay exactly as they are.

DataStream is a fixed-capacity byte buffer with a cursor. writeByte stores a value at the current position, sets dirty only when the stored byte actually changes, and then advances the position. The wider writers build on it: writeShort writes two bytes high byte first, and writeInt writes two shorts. The array writers first write the count as an int and then each element. The array readers read and discard that leading int and trust the count passed in by the caller. load and save move the flag and the whole buffer to or from another DataStream, and both finish by clearing dirty.

The trouble is only readability. Parameter names like arg2 and arg4 say nothing about their role. The write loops call their index len, which reads like a length rather than a position. setFlag, load and save each pass a value through a local used once, and in setFlag that local is named dirty, which shadows the field and makes the assignment look circular. None of this changes what the code does, but it slows down anyone checking the byte layout.

My plan is to rename by role. The constructor takes capacity. setFlag takes flag. The single-value writers take value. The array readers and writers take values and count. load takes source and save takes target. The write-loop index becomes i, which matches the read loops that already use i. I will also inline the one-use temporaries. I am keeping the while loops and the `? true : false` and `? false : true` forms rather than rewriting them into for loops or simpler boolean expressions. That keeps the edit purely about names and lowers the chance of a subtle behaviour change.

The main edge case is shadowing. Once setFlag's parameter is called flag and the constructor's is called capacity, every use of the field has to be written as this.flag or this.capacity. That covers the comparison `this.flag == flag` and `new byte[capacity]`, where the bare name now means the parameter, which holds the same value at that point. Inlining must also keep the order of evaluation. In load, source.readInt() still runs before source.readBytes, so the flag is still read ahead of the payload. In save, the flag int is still written before the bytes. In setFlag, the new dirty value is still computed from the old this.flag and the old this.dirty before flag is overwritten, because the whole expression is evaluated before the assignment.

Renaming parameters does not change any signature that callers depend on. Java binds arguments by position, so call sites elsewhere should need no edits, although a quick project-wide build is worth running to confirm. No other code file needs to change.

A test should pin down the serialized bytes and the dirty semantics, not the names. It should check that writeInt emits big-endian bytes, and that writeByte leaves dirty false when writing an identical byte but sets it when the byte differs. It should check that setFlag marks the stream dirty when the flag changes and leaves it clean when the flag is unchanged on a clean stream. A save followed by a load into a fresh DataStream of the same capacity should round-trip the flag and the buffer contents and leave dirty false.